In TextActivity, the helper that dismisses the currently tracked dialog is named preloadGoogleInterstitialAd, but it has nothing to do with ads. The misleading name makes the text input and font style dialog code hard to follow. It should be renamed to say what it does, with no change in behaviour, in line with similar renames in other activities.

The private method currently called preloadGoogleInterstitialAd only dismisses and drops whatever dialog is held in the dialog field. It checks isShowing, calls the dialog's methods in a fixed order and logs any failure. showTextInputDialog calls it so that a previous dialog is closed before the new one replaces it. showFontStyleDialog calls it at the start, and calls it again once a style is picked so the list dialog closes. The name suggests ad loading, which is confusing, especially in a class that extends BaseAdActivity, where a reader might think an ad is triggered on every dialog open.

I'm renaming it to closeDialog and updating the three call sites. The body and the javadoc already describe the real behaviour, so they stay as they are. Because the method is private, no other class can depend on the old name. There is no need to check that BaseAdActivity has no method with the old name, because a private method in the subclass cannot override it. Behaviour does not change, so a test only needs to confirm that opening one dialog after another leaves just one dialog showing.